Packing an x/y pair into one value is a plain utility, but the dispatcher currently gets it through a billing screens class. That ties unrelated code to a UI class in the billing package. It should be usable without depending on that class.

In LambdaDispatch, case 20 casts its argument to PositionPair and returns a PackedOffset built from BillingScreens.packInts(pair.x, pair.y). The only thing the dispatcher wants from BillingScreens is this integer packing helper. Reaching it through the screens class couples the dispatcher to that class for a pure function. In this file I will import packInts directly from the app.billing.ui package and call it unqualified, dropping the BillingScreens import. I keep it in the same package rather than moving it to a common utility, so other callers need only a small import change. Whether the function gets pulled out of the class is decided elsewhere.

Other files that call BillingScreens.packInts have to switch to the top-level import the same way, and I still need to look for them. A test should check that case 20 still gives the same packed value for a given x and y, including negative numbers and both orders of the pair.